The order item card still wires its action buttons through an older button model. Elsewhere the project is moving these action groups to a newer button model. The card has to keep working after that move: the primary button still opens live track, the secondary button still opens help, and the order detail action still reads the help button's click data. Click data should also be read through a clearly named accessor rather than the unclear `b()`, so the code says what it reads. How null or malformed click data is handled must not change.

Today `ItemOrderVm` gets the action group from each action state. It takes `getPrimaryButton()` and `getSecondaryButton()` as `ButtonViewDataModel`. It hooks `onLiveTrackClicked` and `onHelpClicked` onto them through `setClickAction`. Three places then read the JSON payload from `ClickData` through `b()`: live track, help, and the order detail invoke. That name is unclear, and it ties this view model to an accessor that says nothing about what it returns.

The need comes from the action group moving to a different button type. If `ActionGroupModel` now returns `LokiButtonViewDataModel`, which is probably the case given the other files changing, the local variable types here no longer compile. The new type takes its handler through `setCallback`, not `setClickAction`. I could add an adapter that wraps the new button back into the old one. That would keep two button models alive for one screen and hide the move, so I'd rather use the new type and its setter directly. For `ClickData`, I switch all three call sites to `getData()` together, so the file never mixes the old and new accessors.

The edge cases stay as they are, and I want to keep them that way. A null click data still turns into `new JSONObject(null)`, which throws, and `@SneakyThrows` still passes that up to whoever invoked the handler. A payload without `action_data` still fails in `getJSONObject`. The null checks on the action state, the action group and each button are unchanged, so a missing button still just skips the wiring. I still need to confirm that `setCallback` accepts the same method-reference shape as `setClickAction` (an `Object` in, `Unit` out). I also need to check that `getData()` returns the same `JsonElement` that `b()` did, not a copy or a differently serialised value.

Outside this file, the action group model, the layout bindings that render these buttons, and any other users of `b()` probably need the same update. Tests should pin down four things. Triggering the primary button's callback routes to live track with the `action_data` from the live-track click data. Triggering the secondary button's callback routes to help with the parsed action. The order detail action reads the help button's click data. A card with no click data still throws rather than quietly doing nothing.